Reading the channel comment stored at the end of the installed package can crash the app. A comment that is not valid URL-encoded text, or a package file that cannot be read, should simply count as "no comment". The file should also be released after reading.

Today the comment reader pulls the raw zip comment through readZipComment and passes it to URLDecoder.decode with "utf-8". The only exception it catches is UnsupportedEncodingException, which never happens for utf-8. The failure that does happen goes unhandled: decode throws IllegalArgumentException on a stray or malformed percent escape. I/O failures while reading the package file probably escape too, depending on how readZipComment handles them, and I still need to check that. Also, readZipComment opens a RandomAccessFile inside a plain try and never closes it, so each call leaks a file handle.

I widen the catch around the read and decode to Exception and fall back to an empty comment. I could list IllegalArgumentException and IOException separately, but "any failure means no comment" is the contract I want, and a short comment will record that. That makes the UnsupportedEncodingException import unused, so it goes. For the handle leak, I turn readZipComment's try into try-with-resources on the RandomAccessFile so it closes on every path. The existing catch blocks below it stay as they are. Tests should cover three things: a comment such as "%zz" gives "" rather than a crash, a missing or truncated file gives "", and a well-formed encoded comment still decodes correctly.